CommunityPushActivity, the community "push" sheet, no longer compiles. Shared helpers it depends on have been renamed or moved across the project. These are the preference helper's package, the toast helper, the login navigator and the mini-program launcher. The sheet's behaviour must stay exactly the same. A user who is not logged in still sees the "please login" toast and is sent to login with request code 8209, and the sheet still closes. The join-group choice still opens the same mini-program page and leaves the sheet open.

Right now CommunityPushActivity imports PreferenceHelper from common.preference. It calls ToastUtils.showToast and LoginNavigator.startLogin in the two not-logged-in branches, and MiniProgramLauncher.getInstance().openMiniProgram for join_group_layout. The surrounding code is moving to new names. PreferenceHelper now lives under common.prefs. ToastUtils exposes show. LoginNavigator exposes openHomePageForResult, taking the activity and a request code. The launcher's entry point is launch. Sibling activities such as CommunitySpecialAreaActivity and SocialShareActivity are being moved to the same names, so I follow their pattern rather than adding local wrappers or keeping aliases around the old names.

The fix is a rename and must not touch behaviour. Both branches keep request code 8209 and the R.string.please_login toast. The finish() after the if/else stays, so the sheet closes whether an editor or login opened. The mini-program path string stays byte-identical, and that case still only breaks without finish(). One thing I should still check: openHomePageForResult has a different name from startLogin, so it is worth confirming it really opens login and delivers a result for 8209. Otherwise the not-logged-in flow changes silently. A test should pin that an empty user name produces the toast, the navigator call with 8209 and finish(), and that join-group passes the exact path and does not finish.